Clicks on the navigation listener, and on many other click listeners built on ClickHandler, only reach the interface's default onClick. They never pass through the CleverTap SDK's click entry point. Every click should be routed through that SDK hook, with the listener and view, so clicks are handled and tracked the same way across the app.

Today NavigationClickListener.onClick switches on classId, and every case, including default, calls ClickHandler.super.onClick(view) and returns. So classId makes no difference to onClick. The same pattern appears in many sibling listeners, such as RatingClickListener2, SubmitClickListener, PermissionClickListener and FileUploadClickListener. Comments in some of those listeners say clicks are meant to go through k2.b, with the real work in onSingleClick or handleClick. So the default super call is the wrong entry point.

I'll have each branch call com.clevertap.android.sdk.k2.b(this, view) and import k2. I'll keep the switch as it is rather than collapse it, so this file matches the others being edited the same way. What k2.b does with the listener probably needs a look, to confirm it calls back into the ClickHandler method that carries the per-class navigation. A test should check that a click in each classId case reaches that method exactly once.